The injector binding for the study challenge share-start dialog is registered under the study challenge fragment's subcomponent type. The dialog's entry in the injector map hands back a builder typed as StudyChallengeFragmentSubcomponent, whose factory takes a StudyChallengeShareStartDialog. This is misleading, and it ties the dialog's injection to another screen's component type, which probably clashes with or shadows the fragment's own binding. The dialog should have its own dedicated Dagger-Android subcomponent and builder so that each screen's injector is independent and correctly named.

Right now the component class registers StudyChallengeShareStartDialog.class in its injector map with a Provider whose type is StudyChallengeFragmentSubcomponent.StudyChallengeFragmentSubcomponentBuilder. Its get() returns a StudyChallengeFragmentSubcomponentFactory. That factory's create accepts a StudyChallengeShareStartDialog, checks it is non-null with Preconditions.checkNotNull, and builds a StudyChallengeFragmentSubcomponentImpl. So the dialog is injected through a subcomponent interface named after, and probably declared for, a different screen, the study challenge fragment. If the fragment also needs its own AndroidInjector, the two cannot both own that interface, because AndroidInjector's type parameter pins it to a single target class. I suspect this is a copy-paste slip from when the dialog's wiring was cloned from the fragment's.

The fix is a dedicated interface, StudyChallengeShareStartDialogSubcomponent, that extends AndroidInjector<StudyChallengeShareStartDialog>. It gets a nested StudyChallengeShareStartDialogSubcomponentBuilder that extends AndroidInjector.Factory<StudyChallengeShareStartDialog>. That follows the same convention the other screens use. In this component I then retype the map entry's Provider and its get() to the new builder. The private factory and impl classes become StudyChallengeShareStartDialogSubcomponentFactory and StudyChallengeShareStartDialogSubcomponentImpl, implementing the new interfaces.

I considered a shortcut: keep the fragment subcomponent and rename only the local classes. That leaves the type mismatch in place, because the fragment's subcomponent interface would still be parameterized for the wrong class, or for the dialog, which is worse. Reusing one generic subcomponent for several screens doesn't fit AndroidInjector either, since it is typed per target. So a separate interface per screen is the right shape. The bodies stay as they are: the impl's constructor still takes the dialog and ignores it, and the factory still null-checks its argument. The override that follows the constructor is untouched by the renaming, so the members-injection logic (viewmodel factory wiring through studyChallengeShareStartViewModelFactoryProvider) should not change. Only the types change.

Other code still needs a look. Anything that references StudyChallengeFragmentSubcomponent for the dialog, such as a module's subcomponents list or a binding of the builder into the map, has to move to the new type. The real StudyChallengeFragment probably needs its own subcomponent wiring checked, to make sure it is still registered and its AndroidInjector type argument is the fragment. If the fragment subcomponent was only ever used for the dialog, it might be deleted, but I'll confirm before removing it. The ViewModel provider lines just above, StudyChallengeShareStartViewModelFactory.create with its repositories, don't need to change.

For tests, I want to pin down that injecting a StudyChallengeShareStartDialog through the application's dispatching injector populates its ViewModelFactory field without a ClassCastException or a missing-binding error. I also want the map entry for StudyChallengeShareStartDialog.class to yield a factory whose create returns an instance of StudyChallengeShareStartDialogSubcomponent. A companion check should show that StudyChallengeFragment still injects on its own. Finally, create should still reject null with the Preconditions check.